The vehicle detail screen crashes when a car comes back with more WeChat images than the header carousel has pages, since the carousel has a fixed page count. The screen should show as many images as fit, skip the extras, and never crash.

Right now the loop in the car-info binding walks every entry in model.wx_img and calls simpleDraweeViews.get(i) for each one. According to the existing comment, addImags builds exactly HEADER_IMAGE_COUNT (5) pages. So once wx_img has more entries than simpleDraweeViews, get(i) goes past the end of the list and throws an index-out-of-bounds exception. I'll bound the loop by Math.min(model.wx_img.size(), simpleDraweeViews.size()). Extra images are dropped, and each page still gets the image with the same index. I'm tying the bound to the actual view list rather than hard-coding 5, so it stays correct if addImags ever changes its page count.

Fewer images than pages behave the same as before. The first URL is still stored in firstImgUrl for the share thumbnail. That assignment happens at i == 0, which runs whenever both lists are non-empty. A test should load six or more wx_img entries, confirm nothing throws, confirm the first five pages get URLs at matching indices, and confirm firstImgUrl equals the first entry.